The small no-argument callback classes in the order menu and elsewhere implement an unclear type, e.c.a_2, rather than RxJava's Action0, which the surrounding code expects. OpenHistoryAction and its siblings should be real Action0 callbacks, so they plug into Rx subscriptions directly and read clearly.

Today OpenHistoryAction implements e.c.a_2, and its static create factory is declared to return e.c.a_2. What that type is remains unclear. The class only stores a MyOrderViewModel and forwards a no-argument call to openHistory, which is exactly the shape of rx.functions.Action0. Probably the callers hand these objects to Rx operators that expect Action0. I want the interface and the factory's return type to name Action0 directly. Keeping e.c.a_2 and adding an adapter would just leave the unclear type in place.

The forwarding body, the constructor and the field stay as they are. I also update the class doc comment so it names the new interface. The same swap applies to OpenReservationAction, the member-modify actions, the main presenter runnables, the airport map actions, and the order and zhuanxian actions. Several of those also lose a LambdaForm$Hidden annotation and its import. Callers of create probably need a look to confirm they accept Action0. A test should check that create returns an Action0 and that call() invokes openHistory exactly once on the given view model.